The static helpers on AudioPlayer that other classes call have single-letter names such as a, b, c, d, e, f, g and h. Nothing in the name says what each one does, so the playback polling in DrawerTaskRunnable, the stuck-position check in ObserverRenderer, the completions in ResultDispatcher and the renderer building in RenderersFactory are hard to follow or review. I want these accessors to have descriptive names that say what they return or do. Behaviour must stay exactly the same.

The case 10 branch of DrawerTaskRunnable polls an AudioPlayer. If the player returned by AudioPlayer.g is non-null, it compares that player's getCurrentIndex() with AudioPlayer.e and calls AudioPlayer.h when they differ. It then reposts itself on the handler from AudioPlayer.f: after 200 ms in playback state 2, and in state 3 after 500 ms with play-when-ready or 1000 ms without it. In any other state it stops. The logic is fine; the letter names are the only problem.

Judging by use, g is the player, e is the stored current index, h updates that index, and f is the handler. I will name them getPlayer, getCurrentIndex, updateCurrentIndex and getHandler. Callers in other files use a, b, c and d too, so those get names in the same step: completeWithEmptyMap, buildRenderers, completeWithNull and completeAborted. I could add a comment at each call site instead, but the names would stay opaque in every other caller, and renaming the methods on AudioPlayer fixes all callers together. The comments in ObserverRenderer and RenderersFactory mention AudioPlayer.f and AudioPlayer.b by name, so they need updating too.

The declarations in AudioPlayer must be renamed, and I still need to check that no other caller keeps an old name. getCurrentIndex needs care: it must not clash with an existing getCurrentIndex overload, and the new getCurrentIndex is different from the player's own getCurrentIndex(). No test can pin down a pure rename beyond compiling. The existing polling intervals and the stuck-count threshold in ObserverRenderer must stay unchanged.